The accessory in-storage detail screen is out of step with the shared helpers that the other screens now use. Its popup offset calls a density conversion name that the rest of the app no longer uses. Its order-detail request also sends the company id as the first value after the base URL, where the endpoint probably expects the service space id. The screen should build against the current helper names and load the detail with the right identifiers.

In `AccessoryInStorageDetailActivity`, the right-3 listener drops `morePopupWindow` below `tl.getRight3View()` with a vertical offset of `DensityUtil.dp2px(mContext, 10.0f)`. Other screens being updated alongside this one, such as `CustomerFileActivity` and `OrganizationLogisticsDetailActivity`, now convert the same 10dp with `DensityUtil.dip2px`. I'll use `dip2px` here so every screen goes through one conversion name, and I still need to check whether `dp2px` exists at all. The offset value and the anchor stay as they are.

`loadDetail` builds its request by appending `getPreferences().getCompanyId()` straight after `ConstantValue.URL_ORDER_DETAIL`, followed by `&serviceNetworkId=`, `&userId=`, `&Type=25&id=` and the order id. The filter request in `CustomerFileActivity` reads `getServiceSpaceId()` from the same preferences, so the leading value of this detail URL is probably meant to be the service space id rather than the company id. I'll swap in `getServiceSpaceId()` and keep the rest of the query string unchanged. I should confirm what parameter name `URL_ORDER_DETAIL` ends with before relying on this. A test should pin down the exact URL built for a known set of preferences and order id, with the service space id in the leading slot, and check that the popup offset is 10dp converted to pixels.